In the WebVTT exporter, the ruby-styled branch stores the exported span text in a local variable called `mss`. The name says nothing about what it holds, so the trailing-carriage-return handling is harder to read than it should be. The variable should get a descriptive name, and the exported output must not change.

In the branch where `rubyStyleName` is non-empty, `ss.export()` is stored in `mss`. If that string ends with "\r", the carriage return is removed from the content and placed after the closing `</c>` tag, so the line break falls outside the class span. Otherwise the whole string goes inside `<c.%s>…</c>`. The logic is fine. Only the name is unclear: it is hard to tell what `mss` stands for, and a reader has to trace back to `ss.export()` to understand the substring arithmetic.

I'll rename it to `exportedText` and update every use: the `endsWith` check, the `substring` bounds, and both `String.format` calls. The behaviour stays exactly the same. A parallel WebVTT exporter elsewhere has the same `mss` pattern, so I'll rename it there too for consistency. Since nothing functional changes, the existing exporter tests should be enough. If one is missing, it is worth pinning down that a ruby span ending in "\r" emits the carriage return after `</c>`.